A player often passes straight into an opponent because the "find a free teammate ahead" helper in skillsForTeam reports a teammate as free even when an opponent stands right on the passing line. This should hold for whichever side of the field the team plays on. A teammate ahead with an opponent between it and the passer must not come back as free.

In getTeammateFree each teammate vector p is run through toEgocentricalCoordinates before its x is compared. The teammate vectors are probably already egocentric, since p.t and p.x are handed straight to nobodyInMyWayPass. If so, the position is shifted a second time and the "ahead of me" test works on the wrong value. The same happens in nobodyInMyWayPass. There each candidate blocker v is re-converted, and the final check ignores the controlX it has just computed. Instead it hard-codes the field-side -1 condition, 0 < v.x and x < pos-0.06. So on the other side a blocker on the line is never counted, and for the -1 side the bound uses a shifted value.

The fix is to compare v.x and p.x directly and to make the block check d < 0.08 && controlX, so each side uses its own direction and its own 0.06 margin. Both loops in nobodyInMyWayPass have this pattern and both need the fix. The stale comment that describes the -1 rule for both sides has to go too. The test should build mirrored setups. In each, the passer has a teammate ahead on the same y and an opponent between them, and the other teammates are placed so they don't count as ahead. It then asserts that the blocked teammate's egocentric x, -0.6 in one setup and 0.6 in the other, is not what getTeammateFree returns.